The named parameters of CommonUtils.requestService are vague: serviceApi, block, success and error say little about what they hold, and they read unlike other callback APIs in the codebase. The helper is being renamed to clearer parameter names (serviceClass, request, onSuccess, onError). Call sites that pass arguments by name must follow, or they stop compiling. UserInfoPresenter uses named arguments in every request it makes, so all of its calls need updating. Behaviour of each request must stay exactly as it is today.

UserInfoPresenter calls CommonUtils.requestService four times, with UserBean or Any as the response type: two calls to getBasicInfoOfUser, one to setUserProfilePic and one to setBasicInfoOfUser. Every call passes context, serviceApi, block, success and error as named arguments. The helper's parameters are being renamed to serviceClass, request, onSuccess and onError. Named arguments bind to parameter names, so each of these calls breaks once the helper changes.

The fix is only to rename each named argument to its new parameter name. The lambda bodies stay as they are. So do the explicit type arguments, the preference writes inside runSafely/commitPrefs, and the places where the caller's error function is passed straight through. I could switch to positional arguments, the way HomeFragment5 calls requestService. But that ties these calls to parameter order, and with several lambdas of similar shape a swapped success/error would compile quietly. Named arguments are the stronger choice here. The awkward spots are the profile-picture, prefs-saving and setBasicInfoOfUser methods: each has its own parameter also called success, and it is invoked inside the onSuccess lambda. After the rename the argument name no longer matches that parameter, which is fine and reads less confusingly.

I still need to find every other requestService caller in the project that uses the old names. Positional callers like HomeFragment5 are not affected by the rename. A compile of the whole module is the main check. Beyond that, a test should confirm that a successful getBasicInfoOfUser still reaches the callback or writes prefs, and that a failure still reaches the error handler, so the two handlers are not swapped.